The gateway request header is built in NetPluginProvider with the TDFGateWayNetBean builder, but the call chain still uses the old setter names (network, screen, device, apiVersion, entityId, appSecret, and os). Against the current builder this no longer lines up, so the provider breaks the network setup. The header should again carry the same device, app and location values under the builder's current names.

Right now the provider chains os("android"), network, screen, device, apiVersion, entityId and appSecret on TDFGateWayNetBean.Companion.builder(). The builder's vocabulary has probably moved to netType, screenCode, brand, protocolVersion, eid and apiSecret, so these calls are out of step. The fix is a straight rename of each call. Each keeps its value source: networkTypeCode(application), DeviceUtil.getScreenWidAndHeight, the manufacturer-brand-model string, "1.0", UserHelper.getEntityId() and the app secret placeholder. I am not adding wrapper methods or aliases on the bean, because the provider is the one caller to adapt. I drop the os("android") call entirely. The builder probably no longer takes it or fills it itself, but I still need to check that so the os field is not left empty.

osVersion, appVersion, format, appKey, signMethod, latitude and longitude stay as they are. So does the deviceId hashing, where an empty id is replaced with "unknown" before MD5Util.encode, so the field never goes blank. A test should build the bean and assert that each renamed field holds the expected value, especially eid and netType.